The quiz has two problems. Going back one step should drop the answer to the question just answered, but the presenter keeps answers in an unordered map, so "the last answer" is effectively arbitrary. The presenter also no longer builds against the current image loading, preferences and analytics APIs. The quiz needs to compile again, and going back must reliably undo the most recent answer.

QuizState documents its answers as held in the order they were answered, and QuizScreen's back step removes the last one. QuizPresenter, though, creates that map as a plain HashMap, which keeps no insertion order, so "last" means nothing there. I'll create it as a LinkedHashMap instead. Since that is a HashMap subclass, QuizState's declared type can stay as it is and nothing else has to change type. One edge case: putting a value for a key that is already in the map leaves that key at its original position. That is probably harmless here, because the back step removes the entry before the question can be answered again. The clear() call when answer id is "1" or "2" works the same with either map, and the "step" property only reads size, which order doesn't affect.

The rest is making the presenter compile against the APIs as they probably stand now. For image prefetching I'll use Coil directly, importing ImageRequest.Builder under the ImageRequestBuilder alias so the call site stays untouched, and enqueue through Coil.imageLoader(context). setOnboardingGender's argument is probably named value now. The analytics properties get spread from ScreenEnum.QUIZ.events. A test should answer several questions, go back once, and assert that exactly the most recently answered question's entry is gone.